In the hourly amenity booking screen, the code that builds the booking time range label keeps the start and end dates in variables named `date` and `date2`. These names say nothing about which end of the booking each one holds, and that makes the label logic easy to misread. The names should say clearly which date is the start and which is the end. The label text users see must stay exactly as it is.

When the cost response returns a `totalCost`, the fragment formats `timeFrom` and `timeTo` with `TimeUtil.getDateByFormat("MMM d", ...)`. It then builds `tvBookingTimeRange` from the start and end slot times plus the start date. It appends " - " and the end date only when the two formatted strings differ. The logic is correct, but `date` and `date2` hide that one is the from-date and the other is the to-date. A reader has to trace the arguments to tell them apart.

I'll rename them to `fromDate` and `toDate`, matching `timeFrom`/`timeTo`. I'll update every use, including the comparison and the string template in the label. This is a local rename inside the `let` block, so nothing outside it changes. Label output should be identical, including the single-date case when both format the same. The empty-string fallback for null times is also unchanged. A test, if one exists, should confirm that same-day and multi-day bookings still produce the same text as before.